The toast that appears after syncing photos from the single-action row says something different from the "copied" toast in the folder permalink sheet. The same action should produce the same message everywhere, so users get consistent confirmation text wherever they copy or share photos.

Today the click listener's onSyncPhotos builds its toast by calling generator.textUtil.get().getItemPluralString(bringUpShareSheet, list), which goes through a lazily injected TextUtil instance. The folder permalink listener does the same job by calling getCopyToastText on its own lazy textUtil. Two paths produce the wording for one event, which is why the wording differs. Only getCopyToastText depends on resources, so I'm making it a static on TextUtil that takes a Resources argument. Both call sites then share it, and neither needs an injected instance. Here I pass generator.context.getResources() and keep bringUpShareSheet and list as the inputs.

One thing to note: the callback reads the outer list rather than the photos parameter, and I'm not changing that. Once no caller uses generator.textUtil any more, that field can probably go, but I still need to check for other callers. A test should assert that both screens show identical text for the same flags and photo count, covering a single photo, several photos, and each value of bringUpShareSheet.